When the timetable screen gets a response it cannot use, such as a non-2xx reply with a null body, it shows its own "Try Again" toast. A real network failure takes a different path. Both cases should behave the same, here and on the home and mission/vision screens.

Right now the catch block in onResponse hides imageView, which is the loader, and toasts "Try Again" if getActivity() is not null. A null body throws at the getData() line, before any visibility changes, so it lands there. The Callback's own onFailure is the error path for network failures, and it probably does its own cleanup. Keeping two hand-written copies lets them drift apart. The simplest fix is to call onFailure(call, e) from the catch, since we are inside the same anonymous Callback and an Exception is a Throwable. I prefer that to extracting a new helper.

I still need to check that onFailure hides the loader and guards against a detached fragment, because the catch's own getActivity() null check goes away. If the ArrayList cast throws after recyclerView has become visible, onFailure may not undo that. HomeFragment and MIssonVisionActivity get the same treatment, and the comments change to match. A test should feed a null-body response and check that the result matches a network failure.